Kotlin theme and UI code cannot get the colours it needs from the Java palette class AppColors. ThemeSettings wants to build its light and dark ExtendedColors from the named colours Amber, Teal, Lime, Ink, Coral, Silver and White, which AppColors does not expose. Kotlin code such as button styling also wants palette entries like primary, secondary, white and black as real Compose Color values, not raw packed longs. Today white only comes back as a long. The palette should offer packed constants for ExtendedColors and Color-typed accessors for Kotlin, so theme code compiles and each slot gets the right colour.

AppColors keeps its palette as packed long fields such as blue, blueDark, blueLight, aqua and white. A static block assigns them, and the getters return those longs. ExtendedColors also stores packed longs, and it now compares, hashes and prints them as plain longs. So the values that ThemeSettings hands to it must be longs too. A Compose Color is a Kotlin value class, and its boxing method cannot be named from Java source. That is why the Java side has so far only dealt in longs, and why Kotlin callers that want a real Color have nothing to call.

I plan to add two kinds of entry. First, public static final long constants (Amber, Coral, Ink, Lime, Silver, Teal, White), each built with ColorKt.Color from an ARGB literal, for ExtendedColors to take. Second, Color-returning getters for the entries Kotlin reads as Color: primary, primaryDark, light, secondary, white, indigo, pink, gold, black, yellow, amber, lime, silver and ink. getPrimary, getPrimaryDark, getLight and getSecondary wrap the existing blue, blueDark, blueLight and aqua fields. The others wrap the existing white field, the new constants or fresh literals. A boxed teal field sits next to the packed Teal. To box, I call Color's "box-impl" method by reflection and turn any ReflectiveOperationException into an IllegalStateException. It is a little awkward, but I prefer it to retyping the fields, which would break the long-based ExtendedColors.

The new constants have field initializers and are declared before the static block, so they are set first. teal is declared after Teal, so box(Teal) sees a value that is already set. getWhite changes from long to Color, which breaks any caller that expects a long. Every use of it still needs a look. ExtendedColors is a Java constructor, so ThemeSettings cannot use named arguments. It has to pass the values by position in field order: secondaryBackground, secondaryOnBackground, tertiaryBackground, tertiaryOnBackground, onDark. A comment on each argument keeps the order readable.

A test should build both theme variants and check that each ExtendedColors field holds the expected constant. For example, the light variant should have Lime as secondaryBackground and Teal as tertiaryOnBackground, which shows the positional order is right. It should also check that each Color getter equals the Color built from the same packed value, that teal equals Color(Teal), and that boxing does not throw.